The Deal model is full of explicit casts on values that already come back with the right type. Order lists, line items, discounts, taxes and custom fields are each cast to their own RealmList type before being iterated. Single orders are cast to Order, and a query result is cast to RealmResults<Order>. These casts add noise and redundant-cast warnings, and they make the payload-building and cascade-delete logic harder to read. I want the redundant casts gone. The file must still compile, and serialization, deletion and merging must behave exactly as they do now.

The method that builds the nested attributes payload walks the deal's orders. For each order it walks the order line items and each line item's discounts, then the order's taxes, discounts and custom fields, turning each except the line items into an attributes object. At every step the code casts the accessor's result to the matching RealmList type, for example (RealmList<Order>) realmGet$orders() and (RealmList<Tax>) order.realmGet$taxes(). The cascade delete and the update merge also cast: the result of last() to Order, the result of get(i) to Order, and the result of the where().not().in("id", ordersId).findAll() query to RealmResults<Order>.

These casts only make sense if the accessors returned raw or loosely typed values. With raw return types, a for-each over realmGet$orders() would give Object, and calling realmGet$destroy() on it would not compile without the cast. I need to confirm that realmGet$orders(), realmGet$orderLineItems(), realmGet$discounts(), realmGet$taxes() and realmGet$customFields() are declared to return parameterized RealmList types. If they are, last() and get(i) already return Order. where() is typed on Order, and findAll() already gives RealmResults<Order>. Every cast is then a no-op the compiler flags as redundant, and it hides the real types from anyone reading the code.

I could add @SuppressWarnings to silence the warnings and keep the casts. That leaves the clutter in place and would hide a real unchecked cast if one ever crept in. I could also pull the lists into typed local variables first, but that adds lines without adding meaning. Dropping the casts and iterating the accessors directly is the smallest change, and it lets the compiler check the element types itself.

There is no runtime behaviour to preserve beyond what the casts already did. A cast to the declared type cannot fail, so removing it cannot change control flow or exceptions. I keep everything else as it is. The clear() at the top that makes the method safe to call repeatedly stays. So do the skipping of unsaved destroyed orders, the nulling of non-positive line item ids in place, and the split between reference-plus-destroy and full attributes for positive-id discounts and taxes. The delete loops keep taking last() until the list is empty. That relies on each cascadeDelete removing the order from the list, and I am not touching that. The merge keeps building ordersId and deleting stored orders whose ids are absent. It still sets organizationId before writing each incoming order.

Nothing outside the casts should need to change. If any accessor turns out to be raw or wildcard-typed, this edit will fail to compile, and the right fix would be to type that accessor properly, not to restore the cast. I will build the module and check that the redundant-cast warnings for these lines are gone.

Tests should pin down that the behaviour is unchanged. The payload for a deal with saved and unsaved orders should still skip unsaved destroyed orders. Zero or negative line item ids should still become null. Positive-id discounts and taxes should still be sent as id plus destroy flag, and custom fields should carry name and value. Calling the builder twice should not duplicate orders. For the update merge, stored orders missing from the incoming list should be cascade-deleted, an empty incoming list should delete all stored orders, and incoming orders should end up with the deal's organization id.